The init test confirms the DodCoreConfig values the SDK takes from the stub server. It does not confirm that the V2 tracking channel was started with the right game settings. A wrong appId, aid, cid, channel, subChannel or debug flag could slip through unnoticed. The test should pin down what tracking receives on init.

Today InitTest checks only the config values held on DodCoreConfig: the not-adult service interval bounds, and that LoginTypeFlash is set. Nothing checks the V2 tracking side of startup. The tracking channel probably logs one line under the "V2Tracking" tag when it initialises, and the test can read that log through Robolectric's ShadowLog without any new hooks in the SDK. The sibling tests for the GDT and GameReportHelper channels read log tags the same way, so reading the log keeps things consistent and avoids a mock.

I'll assert the whole first message under "V2Tracking" exactly: "init appId=10001 aid=track_aid cid=track_cid channel=dodsdk_v2 subChannel=example debug=true". That pins every field at once. Taking index 0 means I expect the first init to be the one that logs. If the test setup inits more than once, the message should still match, though that needs a look. I need to import ShadowLog, and the assertion belongs before the stub server settings are changed.